The ICY metadata decoder still builds its results as arrays of the old MetadataEntry type. DecodeResult now stores and merges its entries as SessionSource values, so the decoder must hand over IcyMetadata entries in that element type. Otherwise ICY stream titles and URLs cannot reach a track's format metadata.

Today the decoder copies the buffer's bytes up to its limit into an array. If no string could be read, it wraps an IcyMetadata with null title and URL plus the raw bytes. Otherwise it runs STREAM_INFO_PATTERN to pull out the title and URL and wraps those with the same bytes. In both cases it builds a MetadataEntry array for the DecodeResult constructor. DecodeResult now declares SessionSource as its element type, in its field, its varargs constructor, its List constructor and mergeWith. Format and FormatBuilder carry DecodeResult as their metadata field, so the element type has to match everywhere. The parsing stays as it is. Only the array's element type changes at both return points, and those two must stay consistent.

This only compiles if IcyMetadata is a SessionSource, which still needs checking. Other decoders that build DecodeResult from MetadataEntry arrays probably need the same change. Any code that reads entries and casts to MetadataEntry needs a look too. A test should decode a payload with a StreamTitle and StreamUrl and check that the single entry is an IcyMetadata carrying that title, URL and the raw bytes. It should also cover the path where the string is null, which gives null fields with the raw bytes kept.